When starting playback or recording fails, the native sound handler reports the error to Dart but leaves the failed task behind in its internal maps, and for playback the player stays allocated. These stale entries leak resources and can confuse later calls that use the same task ID. Failed starts should leave no trace behind.

In the play path, the task and its player are probably registered in taskMap and playerMap before player.play(playConfig) runs. If play throws, the catch block only reports operationFailed, so the entries stay behind and the player is never released. The record path has the same problem: the task seems to be stored in taskMap before three early exits. These are the refusal when SoundRecorder.get().isRecording is true (recordingLimitExceeded), the failure to create the voice file (audioFileMissing), and an exception from SoundRecorder.get().start (operationFailed). None of them removes the task.

I plan to clean up inside each failure branch, right before the result is sent. I won't move the map registration to after success, because other code probably expects the task to already be in place while play or start runs. I'll wrap player.release() in runCatching so a second failure during cleanup cannot hide the original error message. For the recorder, only taskMap needs cleaning, because the recorder is shared and not owned per task. Tests should check that after each of these failures the task ID is absent from the maps and the player has been released.